The notifications repository hands its work to helper extensions called getNotifications2, makeAsRead2 and markAllAsRead2. These names say nothing about what they do, and "makeAsRead2" is misspelled. Readers have to open each helper to follow the code. The helpers should get clear, descriptive names, and behaviour should stay exactly as it is.

Today NotificationsRepositoryImpl overrides getNotifications, markAsRead and markAllAsRead. Each override switches to Dispatchers.IO with withContext and calls an extension function on the implementation. Those extensions carry a "2" suffix that tells the reader nothing. One of them is also misspelled as "makeAsRead2". The extensions call the api, and the two mark-as-read ones first read the current user id from userStorage. They then wrap the response in a DomainResult. I want names that describe the network request, so I'm going with requestNotifications, requestMarkAsRead and requestMarkAllAsRead. Another option is to make them match the overrides. Those same names would read as recursion, though, and would be ambiguous next to the overrides. The "request" prefix avoids that.

This is a rename only. Signatures, parameters and bodies stay the same. Each extension's declaration changes along with its call site in the repository. The comment in the mark-all helper that points to the old mark-as-read name also needs updating. Other references to the old names need a search. Existing repository tests should pass unchanged, and there is no new behaviour to test.